Signing in must not leave the user's password, or the token that comes back, in the log. The test build is not debuggable, yet nothing checks that request or response bodies stay out of OkHttp's log output. We want a test that fails if a login writes something like "password=" to that logger. Separately, the forgotten-password test types an arbitrary code and expects it to work. It should show that a wrong SMS code is refused with "验证码错误", and that a reset succeeds only with the code the server actually sent for that request.

The login tests in AccountTest only check where the app goes after logging in: MainActivity and the nickname. They do not check what the network layer writes on the way. The client probably logs traffic through an interceptor whose level does not depend on whether the build is debuggable. If so, the form body with the password, and the answer carrying the token, go straight into the log. This Robolectric build is not debuggable, so bodies should not be logged here. The test should state that directly and not depend on how the logging happens to be set up.

To catch the output I attach a java.util.logging Handler to the logger named after OkHttpClient. That is probably where OkHttp's default logger writes inside the JVM. The handler collects every message during a normal logIn. I remove it in a finally block so that a failed login does not leave it attached for later tests. The check is that nothing collected contains "password=". That is the form-encoded key, so it is a narrow and reliable marker. The first assertion still requires that the login reaches MainActivity. Without it, an empty log from a login that never ran would pass. The log text is the assertion message, so a failure shows what leaked. The production code needs a look too: the logging level should be tied to the debuggable flag.

For the reset flow, the screen used to take any code, "1234" included. It now needs to be driven the way a real user would drive it. After the screen's own getcode call sets forget.cId, I ask the server's getvcode for the same mobile. That answer holds both a code and a cId, and I put that cId on the screen so the code and the request id match. I am assuming the server pairs each code with its cId, and that still needs checking. The test first enters "1234", goes through ResetActivity with a new password, and waits for the "验证码错误" toast. Then it enters the real code and completes the reset as before.

Edge cases: the wrong attempt must not use up the request, so the second try with the right code still has to succeed. Each ResetActivity is built from the next started intent, so the two attempts stay separate.